The ⋯ More button in the 9:16 studio, and a long press on 📱 9:16, currently just open the general Director menu. Neither reaches the studio's own options: marking a ⭐ highlight and choosing how long a saved Short is. They should be reachable directly from More.

Right now showMoreMenu simply forwards to showMenu, the Director's full settings menu with Sound, Reports, Keyboard shortcuts and the rest. From the studio overlay that is the wrong list. Marking a highlight only happens through markHighlight from code, and the Short length can't be picked from the studio at all. I'll give showMoreMenu its own small choice dialog titled "⋯ More" with two rows, "⭐ Highlight" and "Short length", localized like the rest of the file. The rows map to the existing action objects, DirectorTask5 with 25 and DirectorCommand with 25, and an ItemInvoker dispatches whichever row is picked. That way I reuse the paths those actions already run instead of wiring new logic here. The doc comment should note both callers.

Tests should go through the UI. The existing highlight test should tap More and pick "⭐ Highlight" instead of calling markHighlight, and it should still expect one save only after hlAfter passes. A new test picks "Short length", then "30 seconds", then Save Short, and checks that the toast reports a 30 s Short starting from the key frame at 20 s rather than the 60 s default.